The main shell test never checks that tapping the conference area on the main screen opens the conference view. Add coverage so that a regression where the tap opens the wrong screen, or nothing, gets caught by the test suite.

In MainShellTest, the test in question walks the navigation. It calls main.getNavigation().backToRootFragment() and then idles the main Looper through shadowOf. After that it stops, so the conference entry point, R.id.conference_container, is never exercised. A broken click listener or a wrong fragment mapping would pass unnoticed. The test already uses AppDriver.click to drive views and getNavigation().getVisibleFragment() to inspect state. Reusing those two is more consistent than adding new helpers or calling the fragment transaction directly.

I add the steps at the end of that test, after the loop has returned to the root, so the click starts from a known home state. Then I assert that the visible fragment is an instance of ConferenceFragment. That fragment is in the account fragments package, so it needs an import. The click may post work to the main Looper before the fragment becomes visible, so an idle step might be needed before the assertion. If the assertion turns out flaky, I'll check that first. No production code changes. The test only pins down that tapping the container opens the conference screen.